Opening the districts drawer list several times makes each keystroke in the drawer's search box rerun the district query more than once. Each visit leaves its listener attached, even after the list has gone. Typing should filter only the list that is on screen, with one query per edit.

Right now doSearch in DistrictsDrawer finds etSearchDrawer through getActivity() and attaches an anonymous TextWatcher whose afterTextChanged calls update with the current text. The search box belongs to the activity layout, so it outlives the fragment's view. Nothing ever detaches the watcher. Each time the view is recreated, another watcher piles up on the same EditText, and the old ones keep calling update after their view is gone.

My fix is to keep a reference to the watcher in an instance field when it is added. In onDestroyView I look the EditText up again through the activity and remove that watcher, since the next onCreateView adds a fresh one. The field is per instance, not static like rootView, because each fragment instance owns its own listener. The sibling drawer fragments share the same pattern and need the same treatment. A test should open and close the drawer several times, then type once, and check that update runs exactly once.